An MC campaign that carries only segments, or only accounts, cannot be updated or terminated cleanly. The status update for the missing kind of benefit gets an empty id list, which makes an invalid IN clause, so the callback reports a failure instead of success. Such campaigns must be accepted, updated and terminated, and their segment or account must end in status 0. A condition-segment operation with an empty tiers list must also work: every card holding the condition segment gets the campaign's segment and account value. Both cases need end-to-end tests.

In the core service, `updateSegmentsStatus` and `updateAccountsStatus` each build an `Example` with `andIn` over the id list they receive. Their javadoc says callers must pass at least one number, because a null or empty list makes an invalid IN clause. MC campaign handling is probably the caller that breaks this rule. A campaign whose benefits are only segments still goes on to set account status, and the reverse is also true, so update and terminate throw and the callback carries an error code. A campaign that does not mix benefit types is normal input, so the fault is in the contract, not in the message.

I could guard every call site. But the rule "an empty list updates nothing" belongs in the method itself. I will add an early return on `CollectionUtils.isEmpty` in both methods and rewrite the javadoc to say so. Any later caller is then covered as well. Writing only the status column stays the same, because the update is still selective.

The condition-segment path with an empty `tiers` array is the second case I want pinned down. A card that holds the condition segment should receive the campaign's segment, and the account should be set to the given `accountValue`. I still need to check how the handler treats an empty tiers list. If it only grants inside a per-tier loop, an empty list probably grants nothing, and that needs fixing in the same place.

The tests exercise this end to end through RabbitMQ. A small helper inserts an MC-scope segment or account with `effect_scope` 2 and a chosen status. The helper also deletes the `mmp:segment:all` and `mmp:account:all` Redis keys, so the cached lists pick up the new rows. A second helper builds the `mc_campaign` JSON with MM/dd/yyyy dates. The first test runs actions 1 to 3 for a segment-only campaign and then an account-only campaign, with a start date two days ahead. It expects return code "0" on each callback, and status 0 on both rows at the end. The second test creates a condition segment with status 2, a campaign starting today, and a card linked to the condition segment. It then publishes `condition_segment_operate` with empty tiers. It asserts that the card has exactly one row for the new segment and an account value of 3.

Each test publishes several messages and waits for each callback in turn. Callbacks for other record ids are skipped, and they may come from earlier tests sharing the queue. The current `callbackOf` gives up after 20 receives of 1000 ms each, which is tight when older messages are still draining. I will change it to keep receiving until a 60-second deadline. That keeps skipping unrelated records and is less likely to flake, while a missing callback still fails in bounded time.

Edge cases: a null list must be handled the same as an empty one, and `isEmpty` covers both. A campaign with both kinds of benefit is unaffected, since both lists are non-empty. The assertion messages include the benefits JSON and the action number, so a failure shows which combination broke.